The ESIMValidateResponse JSON adapter does not reliably build. Its default-constructor fallback puts the caching lambda on its own line after `.also`. Kotlin probably does not attach a lambda placed there. This fallback should compile and cache the looked-up constructor so responses missing defaulted fields still deserialize.

When a defaulted property is missing, `fromJson` looks up the synthetic defaults constructor through `getDeclaredConstructor(Boolean::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It is supposed to store the result in `constructorRef` through `.also { constructorRef = it }`. The block currently starts on the line after `.also`. Kotlin probably ends the expression at that newline. That leaves `.also` with no argument, which likely fails to compile, and the block would not be what fills `constructorRef`. I keep the lookup and caching and just move the opening brace onto the `.also` line so the lambda is a real trailing argument. Wrapping it in parentheses would also work, but the brace move matches the surrounding style. The later `newInstance(statusOk, mask0, null)` call stays as it is.

PrivacyPolicyStateJsonAdapter has the same split `.also` and needs the same fix. The other adapters are moving their Moshi imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. A test should deserialize JSON missing the defaulted field and check that the declared default appears. It should also check that a second decode reuses the cached `constructorRef`.